The ticker's tick flow reads the current time through a `now()` function on its time provider. The provider now exposes the current value as a `count` property, so the flow should read it that way. That keeps it in step with the provider and keeps ticks and delay compensation behaving as before.

Today `tick()` on `TickerTickFlow` calls `ticker.timeProvider.now()` four times. It reads once for the initial tick, once more to work out the initial delay, once per loop iteration for the emitted tick, and once after the emit to subtract the time spent in it. The time provider is changing so that the current value is read as the `count` property rather than through `now()`. Every call site here has to follow. I swap each read one for one, without caching a value or merging reads. Caching would break the compensation: the second read is there to measure how much time has passed since the tick was taken.

The arithmetic stays as it is. The first tick still comes one interval after start. The delay is still `tick + interval - count`, and a zero or negative result still makes `delay` return at once. Other users of the provider's `now()` probably need the same update; I still need to look. A test with a fake provider should pin down three things. The first emission comes after one interval. Emitted values are the provider's `count`. A slow emit shortens the next delay.